Main-thread delivery of Rx results goes through a project wrapper, UiSchedulers, which is called as main() in some places and mainThread() in others. Callers such as MyLectureHomeVM and several other classes should all observe on the standard RxAndroid main-thread scheduler, so the app has one consistent way to reach the UI thread.

Right now MyLectureHomeVM.loadPage subscribes listVisibleLectures on WorkSchedulers.io() and observes on UiSchedulers.main(). Other classes use UiSchedulers.mainThread() for the same job. Having two spellings of one wrapper invites confusion, and the wrapper probably just hands back the RxAndroid main scheduler anyway. I want every affected caller to use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I could instead fix the wrapper so it has a single method, but that keeps an extra layer whose behaviour each reader has to check. The subscribeOn schedulers are a separate concern, so I leave them as they are.

In this file that means swapping the import and the single observeOn call. The same swap goes into LectureUtils, TitleBinder, MyLectureHomeFragment, SaleCenterPayUtils, QuestionOcrRouter and the other callers. I still need to check whether UiSchedulers did anything beyond returning the main scheduler, for example in tests. If it didn't, behaviour stays the same. A test could check that the BaseRspObserver callbacks still run on the main looper.